The start-up test's screen dump hardcodes the tab bar as "Tabs: [AR] Info About". It therefore never checks which tabs the activity actually shows, or which one is selected. The dump should be built from the real tab host, so that tab regressions show up in the expected output.

Right now the test writes the tab line by hand and then appends the decor-view texts and the latest alert dialog's message. If a tab is renamed, dropped or reordered, or a different tab starts selected, the test keeps passing. I want to read the labels from the live tab host and bracket the selected one, so the line is produced the same way as the rest of the dump.

TabHost exposes no direct list of specs. So I record getCurrentTab, step setCurrentTab from 0 upward until getCurrentTabTag returns null, and read each label through the Robolectric shadow's getIndicatorLabel on the current spec. Afterwards I restore the original index. Otherwise the dialog and view texts that follow might reflect a different tab.

The loop relies on an out-of-range index yielding a null tag under Robolectric. That probably holds, but it still needs a look, because a real TabHost ignores bad indices and the loop would never end. I also need to check that `tabs` and `tabHost` refer to the same host. The expected screen text should still contain "Tabs: [AR] Info About" if nothing has changed.